The profile-editing screen calls its API service, its photo grid adapter and the tag layout manager through short names that say nothing, such as single letters or letter-number pairs. Nobody can tell from the call site which request moves a photo, deletes one, fetches the bio or saves the birthday, or what the layout calls configure. This makes the screen hard to review and easy to break. Every call on this screen should use a name that says what it does. The screen's behaviour, including the requests sent and the refresh of the photo grid, must not change.

The edit-profile fragment talks to the backend only through `apiService`. Each call today uses a name whose meaning is unclear. `W0` takes the badge settings string. `F` fetches something that the surrounding code treats as the birthday. `p0(from, to)` reorders photos. `v()` runs when the sound is deleted. `T()` loads the user's bio data, and the fragment calls it from three places. `Y0`, `X0`, `X(".jpg")` and `x(photoIndex)` save the birthday, save the bio, request an upload target and delete a photo. The photo adapter field has the type `RecyclerView.h_2`, and it is refreshed through `j()`. The flexbox manager for tags is set up with `Z2(0)` and `b3(0)`. The logic works. I can only read it from context, such as the comment about the birthday format or the `deleteSound` method name.

The neighbouring screens are moving to descriptive names on the same service. The sound recorder uses `fetchPresignedUrl(".m4a")` and `presignedSetProfileAudio`. The profile screen uses `banUserWithNickname`. So I want this fragment to use that same vocabulary and not invent a parallel one. The upload here becomes `fetchPresignedUrl(".jpg")`. The rest follow what each call does: `updateBadgeSettings`, `fetchBirthday`, `moveUserPhoto`, `removeProfileAudio`, `fetchMeBioWithIdle`, `updateBirthday`, `updateBio` and `deleteUserPhotoAt`. I could leave the short names and add comments at each call, or wrap them in local helpers. That only adds a second layer that drifts from the interface. Renaming at the source keeps one name per endpoint across every screen.

For the RecyclerView and flexbox calls I use the real library API: `RecyclerView.Adapter` for the field type, `notifyDataSetChanged()` for the refresh, and `setFlexDirection`/`setJustifyContent`. The integer arguments stay 0. As far as I know, 0 means row direction and flex-start justification, so the tag layout should look the same. I keep the literals and do not swap in named constants, so that this stays a naming change.

Repeated calls need care. `p0` is used in both `movePhoto` and `savePhotoOrder`, and `T()` in three places. Every occurrence has to map to the same new name, or the build breaks or, worse, hits the wrong endpoint. `j()` appears at several refresh points: the move-to-front path, the path after the photo list reloads, `revertPhotoOrder`, and the delete callback. Each one becomes `notifyDataSetChanged()`, and the three that had a null guard keep it, while the move-to-front path stays unguarded as before. The callbacks and their `isAdded()` checks stay as they are. So does the birthday string built as year, month plus one and day without zero padding.

The API service interface has to carry the new names, and every other caller of the old ones needs updating. That includes the other fragments already moving and probably more files that I still need to search. The upload helper `PresignedUploadCallback` is untouched here. I should still check that it calls nothing by an old name.

The compiler catches most mistakes, but it does not catch mapping the wrong endpoint onto a name. A test with a mocked `apiService` should pin the mapping. Saving the birthday sends the formatted date through `updateBirthday`. Moving a photo to the front calls `moveUserPhoto(item, 0)` and refreshes the adapter. A failed reorder reverts the list and refreshes the adapter again. Deleting at an index calls `deleteUserPhotoAt` with that index. For the endpoints themselves, I should check the request path behind each new name against the one behind the old name.